When a firmware upgrade from the version-check screen cannot go ahead, the app says nothing. This happens when the device does not answer with the expected file-info reply, or when the connection fails or drops. The progress dialog just goes away and the user cannot tell whether the upgrade worked. A clear failure notice ("升级失败，请重试") should appear so the user knows to try again.

In the upload thread, the file is streamed only when `readLine` returns exactly "+OK FILEINFO". Any other answer falls through to `out.flush()` and the user gets no feedback. A refused connection, or a closed one where `readLine` returns null and `mesg.equals` throws, goes into the catch block. That block only logs and prints the stack trace. The UI side never hears about either failure, so the user sees nothing.

The worker thread already talks to the UI through `handler` messages, so I'll add one more message, 5. It will be sent from an else branch on the reply check and also from the catch block. The handler will show a long Toast with "升级失败，请重试". The two paths can both fire for the same failure: the else branch runs after `readLine` has returned, and an exception from the later `out.flush()` still goes to the catch. A test should point the stored IP at an address where nothing listens. It should trigger the hardware check, confirm the dialog, and wait for that toast text.